The share setup in BbsInfoActivity casts the first image path from GetImagePathsUitils.getSrcs(...) to String twice, even though the value already comes back as a String. The casts are noise and trigger redundant-cast warnings. Remove them, and keep the share thumbnail behavior exactly as it is.

When the diary's img_arr is non-null and non-empty, the share-preparation code sets msgThumb to the first element of GetImagePathsUitils.getSrcs(data.getDiary().getImg_arr()). It does this in two places, and both wrap the value in an explicit (String) cast. The cast only makes sense if getSrcs returns a raw or non-String-typed list. If it returns a List<String>, the cast is redundant and the IDE flags it. I want to drop the cast in both spots so the assignment reads plainly. The guard conditions and the fallback branch with the shareThumb array stay as they are.

Before I remove the cast, I still need to check that getSrcs is declared to return a String-typed list. If it returns a raw List, removing the cast would break compilation, and the helper's signature would have to change instead. Runtime behavior is identical either way, so there is little to test beyond the project building and the share thumbnail still coming from the first image.